In the dispatching lambda, the share dialog for test results builds its image list through import aliases that call the classes "AndroidHazardShareAdapter" and "AndroidHazardShareActions". Those names have nothing to do with what the code does. It should use the real class names so readers aren't misled.

Case 17 of DispatchingLambda casts the target to TestResultShareDialogFragment. It then builds an adapter from the fragment's layoutInflater and an action handler created with the fragment and kind 18. Both types are reached only through import aliases: ui.imagelist.ImageListAdapter becomes AndroidHazardShareAdapter, and app.database.ActionHandler becomes AndroidHazardShareActions. The aliases suggest a hazard-sharing feature that this branch does not involve. That makes the dispatch table harder to follow, and searching for ImageListAdapter usages misses this spot. I'll drop the "as" clauses and use ImageListAdapter and ActionHandler directly at the call site. I'm not adding fresh aliases with better names, because the plain class names are already clear.

Before dropping the aliases I need to check two things. No other branch may still use the alias names. No other imported type may share the simple names ImageListAdapter or ActionHandler, because that would be why the aliases existed in the first place. Nothing changes at runtime. The constructor arguments and the kind 18 stay the same, so a compile plus a quick check that case 17 still returns an ImageListAdapter is enough.